A card-style option view has to be styleable from XML, but the styleable attribute arrays have no entry for it. Layouts need to set the card background, the option icon, the icon/text tint and the title text, and code needs to read those attributes back reliably.

GraphicsUtils collects the styleable attribute arrays as @JvmField int arrays, each sorted alphabetically by attribute name: ButtonDrawableAttrs, InfoAttrs, SupportCardAttrs and others. A custom view reads its XML attributes by passing one of these arrays to obtainStyledAttributes and indexing into the result. There is no array yet for the card option view, so its four attributes (bgcardOption, ivIconOption, tintIconTextOption, tvTitleCardOption) cannot be read through the same pattern.

I'm adding a CardOptionAttrs array alongside the others rather than building one inline in the view, so every custom view's attributes stay in one place. Order matters because the view will index by position. I keep the entries in the same case-insensitive alphabetical order the other arrays seem to use, and I place the array alphabetically between ButtonDrawableAttrs and InfoAttrs. The four attributes probably have to be declared in the attrs resource, and the consuming view has to use indices 0 to 3 in that order. A test should inflate a layout that sets all four attributes and check that each one lands on the right property.